The savings screen still runs on the older pharmacy view model. Its pharmacy state (whether the chosen pharmacy is mail order, and which pharmacy is selected) and its savings lookup should live in the pharmacy info view model instead, so the screen has one source of pharmacy state.

Both the search card and the search button also open the older drug search screen. They should open the drug suggestion screen.

Nothing a user sees about savings should change. The mail-order flag, the selected pharmacy and the single savings opportunity should all behave as they do today.

Today SavingsFragment injects a PharmacyViewModel. When a pharmacy result arrives, it sets isMailOrder from specialPricingType. The match is a case-insensitive comparison against "MAIL ORDER PRICE", and a null type gives false. It also sets selectedNpi from the result's pharmacyIdentity npi, then starts the savings load. Later, loadSavings(app.drugPrice) returns the alternate savings data. The list is cleared before that result is added, so it holds at most one entry. Both searchCard and searchButton launch SearchDrugActivity through the same result launcher.

I am moving the fragment onto PharmacyInfoViewModel, which already carries pharmacyId, mailOrder and hasSavings. Swapping the injected type means renaming the two writes: isMailOrder becomes mailOrder and selectedNpi becomes pharmacyId. I keep the mail-order expression unchanged so that null and case handling stay as they are. The savings call becomes execute(app.drugPrice). I cast its result to SavingCalListData_Alternate?, because the fragment still expects that type. A nullable cast lets a null result through, and the existing null check still skips adding an entry. A result of some other type would throw, though, so I need to confirm what execute can return before relying on the cast. I could keep both view models side by side, but then the pharmacy id and mail-order flag would live in two places and could drift apart. One view model is simpler.

The info view model is gaining a selectedPharmacyFlow. Its comment says this fragment collects it into the pharmacy widget. Nothing in this fragment's touched code subscribes to it yet, so I still need to look at whether and where that collection happens. The search listeners only change their target to DrugSuggestionActivity. I am assuming that screen returns its result in the form the existing launcher callback expects, and that still needs checking.

Tests should pin down several things. A "mail order price" type in any casing sets mailOrder true, and a null type leaves it false. pharmacyId equals the result's npi, and is null when the identity is missing. A null execute result leaves savingsOpportunities empty, while a non-null result yields exactly one entry. Both search entry points launch DrugSuggestionActivity.